The popup windows register their confirm callback through a setter with an unreadable name, `kousu_xiangni_qianrang_qijian_shuhuan_runge`, and the callback method has an equally unreadable name. Callers struggle to find and use them. Give both plain, conventional names across every popup so the API reads clearly.

In BNYObeseYardarmWiondow, `tg_listener` is stored by `kousu_xiangni_qianrang_qijian_shuhuan_runge`. The continue label calls `tg_listener.xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa()` with no null check and then dismisses. The same setter and callback names repeat across many popup classes that share BNYBarkSeizeDossyListener. BNYDystopianPeelWiondow uses the same setter name with a different listener interface whose item callback is also unreadable. Renaming only this file would break the shared listener interface and leave the API inconsistent. I'm renaming the setter to `setListener` and the callback to `onConfirm` everywhere together, and `onItemClick` goes on the other interface.

This is a pure rename. Behaviour stays the same: the callback still runs before `dismiss()`, and the missing null check stays as it is. The javadoc that names the setter has to follow the rename. The interface declarations and every caller that sets listeners or implements the callback also need updating, and probably live in activities I still need to check. The build compiling is the main check. A test could confirm that tapping confirm invokes `onConfirm` once and then dismisses.